On the car route result page, a user can search for places along the route, such as restaurants, and tap the left part of a result's bubble to make it a via point. The route is planned again, but the new route ignores the chosen place. The re-planned route should pass through that via point, so that picking a stop on the map has an effect.

Today searchCarRoute builds a RoutePlanByCarSearchWrapper from params.mStartNode, params.mThroughNodes and params.mEndNode. Only the through points typed on the input page reach the request. A via point chosen on the result page is kept in params.mViaNodes, which nothing here reads, so the new search is probably the same as the direct one. On the wrapper and CarRoutePlanParams side, the via list is turned into route nodes, added through addViaPoints, and sent as a "wp" JSON array. There, the "途径点" branch builds that array from viaPoints.

I pass mViaNodes when it is non-null and non-empty, and fall back to mThroughNodes otherwise. That keeps a plain search unchanged and avoids sending both lists at once. If both lists are set, the typed through points are dropped; that is worth another look. A test should search "饭店" along the route, tap the left part of the 王府井大街饭店 bubble, and check two things: that carResult changes, and that the search param's first via node has that keyword.